In the business card view, the code that styles the edit button includes a leftover block. It parses a hard-coded numeric string as a hex color and computes darker channel values, then throws those values away. It does nothing useful and adds confusion. The dead work should go, and the button should look exactly as it does now.

While the edit icon is set up in ViewBusinessCard, the code parses the literal "2131427378" as base-16 into a Long, narrows it to an int, and splits out red, green and blue. It then calls Integer.toHexString on each channel minus 25 and discards every result. None of these values reaches the drawable. The round shape right after it is built from Color.parseColor("#005795") and a separately computed Functions.intToDp(32, getActivity()), not the padding. The literal looks like a resource id, not a color. Parsed as hex it probably overflows the int, so the channel math would be meaningless anyway.

I could wire the darkened color into the drawable, but that would change how the button looks, and nothing asks for that. Deleting the whole block is the honest fix. Nothing else references those locals. A check only needs to confirm the edit icon still renders with the same padding and the #005795 round background.